The baby details section of the birth form still builds against old in-house helpers: a private immutable-list copy helper, a private string-templating class, the old form-data package, and the previous dropdown signature with typed selection callbacks. The shared dropdown and the rest of the birth form (delivery details, report population, privacy prompt) are moving to the standard immutable collections, Phrase templating and the `app.birth` models. This screen needs to compile against the same APIs and behave the same way: same labels, same stored values, same analytics events and the same accessibility announcement.

Right now every dropdown in this form calls `DropdownMenu` with `selected`, and the sex and birth type menus also pass `highlightSelected = true`. The selection lambda gets the typed value back, so `sexDetails.keyValue = it` stores a `Gender`, the weight and length lambdas store an `Int`, and birth type stores a `BirthType`. Lists are built with `toPersistentListCopy()`, and the complications button builds its content description through `TemplateString`. `BabyFormData` comes from the `birthform` package.

The shared menu now takes `value`, `label` and items as a persistent list, and its listener hands back a `String`, the picked entry's name, instead of the typed value. The old parameters are gone, so this file no longer compiles, and the typed assignments would also be wrong, since a `String` would land in fields that are later read back with `as Int`, `as Gender?` or `as BirthType?`. So each callback has to turn the string back into the field's type: `Gender.valueOf`, `BirthType.valueOf`, and `toInt()` for the four numeric menus. I am dropping `highlightSelected` because the new menu has no such parameter. Whether it still highlights the current entry by itself needs a check.

For the import of the form data type I alias `app.birth.BabyDetails` as `BabyFormData`. That way the signatures in this file keep their current names and the move is a single line. Renaming every use now would add noise to a change that is meant to be a pure migration. The model's dropdown item lists get `.toPersistentList()` at the call site. Those lists are probably still plain lists, and changing the model's exposed types would pull more files into this change. `TemplateString.from(...).put(...).format()` becomes `Phrase.from(...)` with the same chain and the same "description" key. The announced text stays the visible label inserted into `R.string.description`.

The conversions are where this can go wrong, so I need to confirm exactly what string the menu reports. The `Gender` and `BirthType` entries are built with a localized display name as the `NamedValue` name, capitalized for `Gender`. If the menu reports that label and not the enum constant name, `valueOf` throws on the first pick. The numeric menus have a similar risk. The secondary length shows ".5" for a stored 5. If the model's secondary items were labelled with the dot, `toInt()` would fail, so I have to check how `lengthSecondaryDropdownItems` is labelled. The -1 "not selected" case only affects what is displayed and should behave as before. In both analytics menus the event still fires after the value is stored, so a failed conversion would also mean no event.

The delivery details composable, the report population code and the privacy prompt are moving to the same APIs. Further unshown files probably still reference the old packages or the old menu parameters and need the same treatment. Any remaining callers of `toPersistentListCopy` or `TemplateString` are worth a search.

A test should pick every `Gender` and every `BirthType` and assert the stored `keyValue` is the matching constant, with "RBSXS" or "RBBTXS" logged once per pick. It should pick a weight primary, weight secondary, length primary and length secondary entry and check that an `Int` is stored. It should render with -1 values and expect the empty string, and with a secondary length of 5 and expect ".5". Finally it should check that the complications button's content description is the formatted `R.string.description` text, in both the singular and plural cases.